Entering a scene that has no init event, straight after one that has, goes wrong. The previous scene's init runners are left in place, so the new scene is not ready as soon as it shows and its NPCs may not be set up properly. Separately, the script line reader treats any short read from the resource stream as the end of the file, which can cut scene scripts short on platforms that return data in pieces. Both should work reliably: a scene without an init event is ready at once, and scripts are read in full.

After a scene's events are parsed, the init list is copied into GameState.initEvents only when it is non-empty. The comment says battleEvents and initEvents are left unchanged when the scene has none, and that clearEvents resets only the first two. So nothing clears initEvents, and a scene with no init event inherits the runners of the previous scene. I will set GameState.initEvents to null just before the size check, so an empty list means "no init runner". I will leave battleEvents alone, since its comment says clearEvents already resets it, and correct the comment to match.

The line reader fills readBuffer with a bare stream.read. When it slides the upper half down, it adds the return value of a single read to BUFFER_SIZE / 2 and marks endOfStream whenever the total falls below BUFFER_SIZE. InputStream.read may legally return fewer bytes than asked for even when more data follows, so a short read truncates the script. At the real end, read returns -1, which makes the refill count one less than the bytes actually held. I will add a small helper that loops until the buffer is full or read returns nothing more, and returns the end offset. That keeps the existing "short means ended" rule valid. I prefer this to wrapping the stream in a DataInputStream, because a loop of that kind tolerates the final partial block, where readFully would throw. The initial fill at offset 0 uses the same helper.

A test should switch from the village, which has an init event, to a scene without one (scene 99). Once it shows, it should assert that GameState.ready is true and initEvents is null, and check that an NPC's position and direction come from its defaultPos.